When an ad response holds a collection of several ads, only the last one is kept. Any URL that contains an entity such as &amp; comes through cut short. Every ad in a collection should survive parsing, and each URL should arrive whole, so that clicks and images go to the right place.

Right now XMLContentHandler validates and adds an ad in endElement only when COLL closes. Closing AD does nothing. So a COLL with two AD elements ends up with only the last newAd in arrAds. The text field already joins the chunks that SAX hands over in separate characters() calls. The URL fields imgUrl, ctypeimgUrl, bgimgUrl, curl and turl instead overwrite each other, so the last chunk wins. An entity such as &amp; probably splits the value into separate calls, and that is why the URL gets cut. I'll move checkValidation and arrAds.add onto the AD close. After that I clear newAd so the same ad can't be added twice, and COLL's close becomes a no-op. Each URL field will append to what it already holds, the same way text does.

An invalid ad still leaves newAd null, so it is skipped. The test should parse a COLL that holds a text ad whose curl is "http://x/?a=1&amp;b=2", followed by a type-B ad. It should check that there are two ads, that the first curl is "http://x/?a=1&b=2", and that the second ad's type is "B".